Sending a room state event through the SDK returns nothing today, so callers cannot learn the event id the server assigned. The sticker-editing flow needs that id to record the event against its stored pack state after the server accepts it. The SDK's state-sending calls should give back the id of the event they sent.

The FFI-side sendState builds an IPCEvent from the type, room, state key and content. It suspends on the bridge callback and runs FfiBridgeUtils.checkResponseError on the response. Then it returns Unit, even though the response data carries a JSON object with an event_id. I am giving it a return value: a small SentStateEvent holding the id. That means the BeeperSdk interface methods sendStateEvent, sendState and setRoomState must declare it too, and every implementation and caller probably needs a look. I prefer a typed wrapper over a bare String. It names what the value is and leaves room to add fields later.

Parsing stays tolerant. I decode the bytes with primarySerializer and treat the result as a JsonObject only if it is one. I read event_id as a primitive and fall back to an empty string, so a missing or non-primitive event_id does not throw. This only happens after checkResponseError has passed. A test should cover three cases: a response with an event_id yields that id, a response with no data or no event_id yields an empty id, and error responses still throw.